When the view jumps right or down, the tile cache can stop following it. If a step along the way draws nothing, the cache position never moves on, so the catch-up loop can stall and the display falls out of step. This shows up after a restore snaps the camera. The cache should keep pace with the view in every direction.

When the view moves right, the cache catches up one tile width at a time. It draws the newly exposed column with drawTiles, then advances cellX by owner.tileWidth. Moving down works the same way, with drawColumns and cellY. In both cases the advance sits inside the inner block that does the drawing. If that block is skipped, the position does not move, and the loop tests the same cell again. That block is probably a guard for whether the column or row lies inside the map. The loops for left and up step their cell value back first and draw second, so they do not have this problem. My guess is that a large camera jump, such as the one after a restore while the focus is held off the player, reaches this state.

The fix is to move the advance out of the drawing block so it runs once on every pass of the loop, whether or not anything is drawn. That gives all four directions the same rule: the cursor always moves, and drawing stays optional. I do not want to loosen the guard itself, because drawing outside the map is probably what it exists to stop. A test should put the camera far off its target in a state where the guard fails, run one frame, and check that the frame finishes and the cache position matches the view.